The chat adapter that shows sent and received messages calls several methods whose names are unclear and do not match the RecyclerView, DialogFragment or AppUtils calls the rest of the app uses. The adapter should use the standard calls. Binding should dispatch on the row's real view type. Tapping an image should open the caption dialog with the image passed as an argument and the tag "signature". Prepended history and appended messages should report insertions at the right positions. Avatar and attachment images should load through the app's usual image helper. Without this, the chat screen cannot be relied on to build or behave.

Today ChatAdapter2 binds rows by switching on holder.l(). Case 1 binds a SentMessageViewHolder and case 2 a received row. Both holders load image attachments through AppUtils.loadImageUrl, and one of them also loads the friend avatar that way. The image click handler builds a Bundle with the "image" key, creates an ImageCaptionDialogFragment, and then calls fragment.c2(bundle) and fragment.H2(fragmentManager, "signature"). Adding older messages at the front ends in this.x(0, size), and appending one message ends in this.t(size-1). What these short names are meant to be is unclear. Nothing in the adapter explains them, and they don't read as the RecyclerView or DialogFragment API.

From the arguments and where each call sits, I can infer what each one should be. A call with a Bundle made just before showing a dialog is setArguments. A call with a FragmentManager and a tag is show. A no-argument int used to choose between holder types is getItemViewType. A call with a start position and count after addAll(0, ...) is notifyItemRangeInserted. A single index after add is notifyItemInserted. For the images, I'll use AppUtils.loadImageFromUrl with the same four arguments, including the trailing null. I still need to check that this helper exists in AppUtils with that signature and that loadImageUrl can go, since other callers may still use it.

I'm renaming to the standard calls and not adding wrappers or aliases that keep the short names alive. Those names carry no meaning, and the other adapters are moving the same way. VideoListAdapter now calls show on its bottom sheet, AvatarAdapter uses diskCacheStrategy, and DiscussionAdapter uses getRoot. Keeping the old names in one place would only make the code less readable. Behaviour is meant to stay the same: the same Bundle key, the same "signature" tag, the same positions passed to the notify calls.

On positions: the prepend reports a range starting at 0 with the count of the incoming list. An empty list then reports a count of 0, which should be harmless. The append must notify after the add, so size-1 is the new message's index. I'm keeping that order. The switch still binds nothing for view types other than 1 and 2. Its casts still rely on onCreateViewHolder creating matching holders for those values, which I'll check. The avatar still loads only when the avatar string isn't blank. The attachment still loads and gets a click listener only when the message type is "image".

Other things to look at: ImageCaptionDialogFragment must accept a null constructor argument and be a DialogFragment, so show(FragmentManager, String) resolves. The onImageClick code in the sent and received holders is duplicated, so both copies need the same fix. Any other call sites of loadImageUrl across the project need a look.

A test should check several things. Prepending N messages reports an insertion of N items at position 0. Appending one reports an insertion at the last index. A sent-type row gets SentMessageViewHolder bound. Clicking an image attachment shows a dialog tagged "signature" whose arguments carry the image URL under "image". The same should hold for the received holder.